Our click-binding helpers go by too many names: findClickView, bindClickView, bindClick, setOnClick, findViewWithClick, findViewAndBindClick, findViewAndSetClick and findClickableView. Some take only an id and others take a root view plus an id. Each form should have one name so readers know what a call does. Every call site should keep exactly the click behaviour it has today.

In this holder, initViews looks up the three slot layouts (ll_next1 to ll_next3) with findClickableView(this.view, id). That call finds the view under the given root and routes its taps to the holder's onClick. Each slot is then cast to LinearLayout and set INVISIBLE, so it keeps its space until a book is bound. The covers and titles use plain findView. The trouble is naming. findClickableView is the root-plus-id lookup here, while the single-argument lookup on activities and fragments is spread across several other names. I'm giving the root-based form its own name, bindClickListener, and reusing findClickableView for the id-only form.

The casts, the visibility calls and the plain lookups stay as they are. Only the helper name changes, so the helper must behave exactly as before. The compiler should flag any root-based caller I miss. UpsetItemHolder's subscription view moves to findView2; that name is unclear and still needs a look to confirm it registers the click. A test should check that tapping each slot still reaches onClick and that the slots start INVISIBLE.